When a user pulls to refresh the shop list and then scrolls to the bottom before the refresh response arrives, the load-more overwrites the refresh state. The refresh result is then handled as a load-more with the wrong status. Load-more should wait until a pending refresh has finished.

Today `mIsRefresh` is set just before each request starts and is read in the response callbacks to choose the status code passed to `mView.updateListData`. Nothing clears it when a request ends. So `loadMoreData` can run while a refresh is in flight. It unconditionally sets `mIsRefresh = false` and fires `requestTypeShopListInternal()`. The refresh's own callbacks then read false and report a load-more status. The second request also uses whatever page the last non-empty response left.

I'll make the flag mean "a refresh is pending". It gets cleared when a list request ends: in `onComplete` and at the end of the failure branch that posts `updateListData(null, 8)`. In `loadMoreData`, if the flag is still true, I post `updateListData(null, 8)` to end the footer and return without issuing a request. That way the user can trigger load-more again once the refresh is done. I prefer this over queuing or cancelling the refresh, because it keeps the refresh result authoritative. A test should start a refresh, call `loadMoreData` before it resolves, and check three things: no second request is made, the view receives code 8, and the refresh response still gets the refresh status. After completion, `loadMoreData` should request normally.